On the memories page, each row has a horizontal strip of people. When someone swipes that strip sideways to see more people, the memory opens as if it were tapped. A swipe should only scroll the strip. A real tap on the strip should still open the memory.

Right now MemoryTouchListener's onInterceptTouchEvent acts on every ACTION_UP it sees. It looks up the memory at h.getAdapterPosition() and passes its ID to MemoriesAdapter.listener.handleName. A finger that drags the strip sideways still ends with an ACTION_UP, so a scroll opens the memory just as a tap does. The listener always returns false, so it never steals the event, and the RecyclerView scrolls normally.

The smallest fix is to also require rv.getScrollState() to be SCROLL_STATE_IDLE at the ACTION_UP. A drag has put the RecyclerView into a dragging state by then, while a plain tap leaves it idle. I could track the DOWN position and measure how far the finger moved, but that copies the touch-slop logic RecyclerView already has. One thing I'm not sure of is the state at the moment of the UP after a fling, so that still needs a look. The test should send DOWN, MOVE by a large distance, and UP to the strip and check that no activity starts. A following DOWN and UP at the same spot should then open the memory with the right ID.